TileRequest depends on the project's own text.StringChecks helper just to do a case-insensitive prefix check on the tile's unique name. We want to drop that dependency and use the standard library equivalent instead. Light and dark base map tiles must still get their fixed background colors.

Today the background-color method takes the layer's tile offset. It then checks whether uniqueName starts with "https://bmLight/" or "https://bmDark/", ignoring case, through StringChecks.startsWith. If so, it returns ColorPalette.LIGHT_MAP_BACKGROUND or DARK_MAP_BACKGROUND. The helper takes the same three arguments as Kotlin's StringsKt.startsWith(String, String, boolean), so I can swap the call and the import without touching the logic. Writing a hand-rolled regionMatches would also work, but reusing the Kotlin stdlib keeps the call sites the same and the behavior the same, including the ignoreCase flag set to true.

One edge case is a null uniqueName. The Kotlin function probably rejects null receivers with an exception, so I should check whether the old helper tolerated null and whether uniqueName can ever be null here. Other callers of StringChecks elsewhere probably need the same swap before the class can go away. A test should check that mixed-case "HTTPS://BMLIGHT/..." and "https://bmDark/..." names give the fixed backgrounds, and that other names fall through.